Across the app, view lookups still cast the result of findViewById explicitly, as in (TextInputEditText), (TextView) and (Button). The settings screen is one example, and fragments such as the landing, payment and work-in-progress screens are others. Because findViewById is generic in current SDKs, these casts are redundant. They add noise, trigger lint warnings and make the screens harder to read. The lookups should read cleanly, without redundant casts, while behaving exactly as before.

In UserSettingsActivity's setup, several fields are looked up with an explicit cast. firstName, lastName, shopName, shopAddress, taxId and referralCode are cast to TextInputEditText, termsLink to TextView, and submitButton to Button. Other lookups nearby, such as shopCategorySpinner, locationName, termsCB, upi and invoicePrefix, already use the bare findViewById call. The file is therefore inconsistent. Since API 26, findViewById returns a generic T extends View, so the target field's declared type drives inference and the cast adds nothing. The compiler and lint flag these as redundant.

I'll drop the casts and keep the calls otherwise the same. I don't want to change field types or move to view binding, which would be a much larger change touching the layouts. Removing the casts keeps the diff mechanical. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, through the inferred cast, just as before. The one edge case is a local declared as a supertype, or a result passed straight into a method call. There inference might not give the intended type, so I'll check each site still compiles. The same cleanup goes into LandingFragment, PaymentFragment, WorkInProgressCardsFragment and the other screens, including dialogLayout, rootView and dialogView lookups. No new test is needed. A successful build, plus a check that the settings screen still binds its fields and that the terms link and submit button work, pins it down.